Chooser and popup widgets have nowhere session-wide to open their menus, and nothing in the session exposes the project document they work on. The session should own one project document and one popup-showing input handler, both reachable from it, so widgets can open their choice menus and tests can inspect the open popup.

Today Session only builds its list of selection kinds (slot, slot-and-scene, time signature and the rest) through add and hands them out via getContentTypes. The choosers now open their popups with Application.getInstance().getSession().getInputHandler().open(menu), and the follow-action test reads the open menu back through getPopup(). So the session has to hold a single InputHandler, one popup at a time, and expose it. It also needs to own a ProjectDocument that editors can reach. I create both eagerly as final fields next to contentTypes, which keeps their getters non-null and avoids lazy-init edge cases. Every caller sees the same instances for the life of the session.

PopupButton's WidgetContext starts with no input handler, so whatever builds such buttons probably still needs to set it to the session's handler. That wiring needs a look elsewhere. The test should show that pressing a chooser puts its menu into the session's handler with the expected grouped items.